Tests in the request library and app flake because the auth session and in-flight refresh state live in singletons that outlive each Robolectric test's application. A test often resets the session only at its start, and answers still in flight can land in the next test or get dropped, leaving a refresh stuck. Every test should begin and end signed out, with nothing pending.

Right now PerkAPIControllerTest calls AuthAPIRequestController.INSTANCE.resetAuthenticationSession(context) at the end of its setUp. Nothing waits for requests already sent or for main-looper messages still queued. The other test classes do the same thing in slightly different ways. Some reset only before each test, while MainStartTest and QuizTest reset both before and after. Robolectric drops the main looper's pending messages when a test ends, so an answer still arriving can run in the next test, or it can vanish and leave a refresh marked in progress for good. A reset alone doesn't fix that.

I'd rather not copy a settle loop into each class. Instead I'll write one JUnit rule, SignedOut, as an ExternalResource, and use it everywhere. Before and after each test it first drains the work: it idles the main looper until OkHttp's dispatcher on APIRequestFacade has no running or queued calls and the looper is idle. Then it resets the session and drains again. The client field is private, so I'll read it by reflection and allow for it being null. The wait is capped at 10 seconds. In this class the rule replaces the reset in setUp and the AuthAPIRequestController import, and setUp just keeps the context. The existing tests, run in sequence, should pass without leaking state between them.